LiveCookGraph attaches its root and bottom-sheet stacks through a `showStackIn` call that doesn't match the rx viewgenerators API the rest of the history screens are moving to. It should use the library's own stack-display extension so the live cook graph builds and shows its screens like its siblings.

Today LiveCookGraph empties `mainContainer` and `bottomSheetContainer`, then binds `rootStack` and `bottomSheetStack` to them through `showStackIn`, casting `activity` to `ActivityAccess`. Only after that does it seed the detail screen, and only when `rootStack.value` is empty. The problem is the name: the library exposes `showIn` for putting a stack into a container, and `showStackIn` probably doesn't resolve against it. HistorySessions has the same call and gets the same fix, and HistoryGraphFragment is also moving its odd imports to the real RxJava and transition APIs.

I could add a local `showStackIn` wrapper, but that would only hide the library name and leave the history screens using different calls. Switching the import and both call sites to `showIn` is the smaller change. I keep everything else in place: clearing the containers before binding, the `ActivityAccess` cast (which still throws if the host doesn't implement it), and seeding only into an empty stack. A test should pin down three things: each container shows the top of its own stack, the detail screen is seeded exactly once, and coming back to the fragment doesn't leave stale or duplicated views.